The invite-contacts screen and its related code use local names that are misspelled or say nothing about what they hold. Examples include "ctent" for the SMS text, "sMsg" for a string that is really a list of phone numbers, and "pAlpha" for the letter touched in the side index bar. Other classes in the same feature have similar slips. Readers have to decode these names before they can follow the logic. The names should say what each value is, and the screen should behave exactly as it does now.

In InviteContactsActivity the confirm handler loops over mSelectDatas. It appends each getPhoneNum() plus ";" into a variable called sMsg, trims the trailing separator, and passes the result to goSystemSMS as the recipient list. The name suggests a message body, but the string is the address list. goSystemSMS then formats R.string.app_commend with the last eight characters of Const.mobile into "ctent" and puts it in the "sms_body" extra. The letter-bar listener takes "pAlpha" and looks it up in mAlphaIndexer. None of these names states its role, so I'll rename them to numbers, smsBody and letter.

This is a rename only. Every use of each variable has to change together: the concatenation, the length check, the substring, and the goSystemSMS argument for numbers; the putExtra call for smsBody; the null check and the map lookup for letter. The string keys "address" and "sms_body" stay the same, because the SMS app reads them. The Const.mobile substring also stays as it is, including its need for at least eight characters. The underscore-prefixed "_index" is left alone here. The same rename applies to the duplicated goSystemSMS in ContactListAdapter, and the other misspellings there and in HomeActivity and RegisterActivity get fixed in the same pass. The "recommended" intent key in RegisterActivity must not change.

Since the behaviour should not change, a compile plus a quick check is enough. Selecting two contacts and confirming should still open the composer with address "a;b" and the formatted invite text. Confirming with nothing selected should still do nothing. Touching a letter that has no entry in the indexer should still return early.